The wallpaper test in WallpaperAndShareTest breaks now that the shared settle helper needs an activity and waits for every image to show. The test also never covers a device that has a wallpaper picker, where "Set as wallpaper" should open the picker rather than set the wallpaper directly. Both should be fixed so the wallpaper behaviour stays checked.

The wallpaper test long-presses the second thumbnail and chooses "Set as wallpaper". It checks that the shadow WallpaperManager holds a system bitmap, sends ACTION_WALLPAPER_CHANGED, settles, and expects the "Wallpaper set successfully" toast. Screens.settle is becoming settle(Activity): it loops until every ImageView under the decor view has a drawable, up to 250 passes. The old no-argument call won't compile. Here I only need the broadcast receiver to run and post its toast, and no new photos are loading. So idling the main looper once with shadowOf(Looper.getMainLooper()).idle() is enough and matches what actually happens. For that I import Looper.

I also want to cover the path where the device has a handler for ACTION_SET_WALLPAPER. Screens.installHandlerFor registers a fake "handler" package for the intent. That is the same helper StoreLinkTest now uses for its browser. After that, choosing "Set as wallpaper" again on the second thumbnail should start an activity with action ACTION_SET_WALLPAPER. The test pins this with getNextStartedActivity. The handler is installed after the direct-set check, so the first half of the test runs as it does today.